After I pick another store and go back to the legacy home, the menu and the icon-menu editor still show the previous store's icon menus. The home fetches the icon menus (430) only once, when it is first created. Screens that change what the home should show, such as picking a store or signing out, get no response from it, because isForeground only tracks whether the home is on screen. The home should fetch the icon menus again for the current store when it is shown after such a change. Otherwise users see menus that do not belong to their store.

Right now onCreate builds an ApiRequest for 430 with the store code from AppUtils.getStoreCode and runs it once. Then it handles a marketing push key if the intent carries IBPUSH_MSG_KEY. The public static isForeground is set to true in onResume and to false in onPause, so it only tells whether the home is visible. Nothing re-requests the menus. When the user leaves the home, picks another store and comes back, onResume runs but the menu list in NewMenuView still holds the old store's items.

I'll give isForeground a different meaning: it becomes a "refetch when next shown" signal that screens like the store picker set. I'll move the 430 request into its own method. onCreate resets the flag and calls it. onResume checks the flag, clears it first, and calls the method only when it was set. Clearing the flag in onCreate matters because a stale true from an earlier run would otherwise cause a second fetch in the onResume right after creation. Clearing before the fetch means one request per change, even if the request fails. The onPause override goes away, since it would wipe the signal the moment the user leaves the home. I considered simply refetching on every onResume. That is simpler, but it would fire a network call whenever any dialog or child screen returns, so I'll keep it tied to the flag. The push-key handling stays in onCreate, unchanged, after the first fetch. I'll update the class doc and give the field a comment about who sets it.

Other code that reads isForeground as "home is visible" needs a check. The store picker (NewSetStoreActivity) and the sign-out path probably need to set it to true, and I still have to confirm they do. The test should pause the home, pick store "99" through NewSetStoreActivity with save_store, and resume the home. It should then assert that NewMenuView's menu list gains the store-specific VIP01 entry.